The story adapters decide which item view to build by comparing view types against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number stands for. These comparisons should state their meaning by name, so the adapters stay consistent and are easier to maintain.

In ActivitiesAdapter, the footer Entry is built with a literal 4, and only a comment explains that 4 is the loading footer. onCreateItemView compares viewType to 1, 2, 3 and 4 to choose between the watched-episode view, the subject view used for both followed and rated shows, and the loading footer. ProfileWatchedAdapter repeats the same 4 and 1. When the same numbers are scattered across several adapters, they can drift apart without anyone noticing. I will give each type a named constant on Entry (watched episode, followed show, rated show, footer) and use those names in both adapters. A separate enum or per-adapter constants would fit worse, because Entry already carries the type through its constructor and getItemViewType.

The constants must keep exactly the values 1 through 4 so that no behaviour changes. Entry still needs checking wherever it assigns these types internally, and that code should use the same names. ProfileWatchedAdapter's negative header-padding type is a separate case and stays as it is. A test should confirm that each constant maps to the same view class as before.